The itinerary filter identifier and the geofence location permission state are still defined inside the flight feature's itinerary package. Other code that needs them, such as the itinerary UI, has to reach into flight internals. They should move to the itinerary module's own packages, and every consumer should compile against the new location.

This file, which probably holds the flight screen's view model or something close to it, imports ItineraryFilterIdentifier from org.obnelor.flight.ui.flights.flight.sections.itinerary. It imports GeofenceLocationPermissionState from the flight package's steps.departure.at_obnelor_geofence. Both types now live under org.obnelor.itinerary.ui.itinerary, so these imports have to point there. ItineraryStepIdentifier stays in the flight package for now. I am not moving it in this step, which keeps the change narrow.

I am relocating the types rather than adding type aliases in the old packages. Aliases would keep the old coupling alive and hide which module owns the types. The same import swap is needed in the permission action class, the Java-side switch-map helper, the departure state holder, the permission check function, and the no-op filter callback, which previously had no import for ItineraryFilterIdentifier. Other consumers probably need the same update and still need a look. A test on checkGeofenceLocationPermissions should pin down the mapping to the relocated enum. With foreground granted it should return PENDING and ask for background permission only once, then return GRANTED once background is granted. A denial with rationale should give DENIED, and a denial without rationale should give DENIED_PERMANENT.